The wrong-question list misbehaves in several ways. When the user comes back to the screen after its view was torn down, the filter tabs are never rebuilt. A failed request leaves the loading indicator on screen. A response that arrives after the screen has been left can crash the app. Opening the AI chat from a row often sends the reason of some other row, whichever was bound last, instead of the row that was tapped. Tab selection can also leave a stale pending selection behind. All of these should behave correctly so the screen stays usable and the chat gets the right context.

The response handler builds the empty view with requireContext() before it calls setNewData. If the fragment has detached by the time the callback runs, that call throws. The error branch in the same call already guards with context?.let before it shows the toast, so I use that same guard for the empty view: when there is no context, no empty view is set, and the data is still handed to the adapter. The error branch clears isLoading but never dismisses loadHelper, so a failed request leaves the spinner up for good. Dismissing it there makes the error path end the same way the success path probably does.

The tabs are guarded by tabsInitialized, and nothing ever resets it. Because the fragment instance outlives its view, a new view made when the user returns from the back stack gets a fresh, empty tab layout while the flag still says the tabs are built. So they are never built again. I clear the flag in onDestroyView, next to the line that drops the filter adapter's listener. The next successful response then builds tabs for the view that exists now. I update the comment above the guard to say "first successful response after the view is created". I don't want to rebuild tabs on every response, because the comment states that later responses must not restyle the tabs.

In onTabSelected, pendingTabType is reassigned from the tapped tab, but hasPendingSelection is left as it was. A flag from an earlier, unfinished selection could then override or confuse the new one. I reset it there so that a real user selection replaces whatever was pending. I still need to check where hasPendingSelection is set and read, to confirm that resetting it at this point fits its meaning.

The chat bundle is the subtle one. reasonTitle and subTitle are fragment fields written in convert whenever a row with is_show == 1 is bound. By the time of a click they hold the values of the most recently bound row, which is often a different row. At click time I have mId, so I look up the tapped row in wqAdapter.data by comparing row.id.toString() with mId and read its reason_data directly. For the sub text I take the first sub_list entry's title plus desc, which probably matches how subTitle is filled, and I use an empty string when sub_list is empty. If the row can't be found, for example because the list was replaced in the meantime, I fall back to the old fields rather than send nothing. I keep the fields, since removing them would mean checking other readers, and I adjust their comment.

Tests should cover four things. Leaving the screen, returning, and getting a response should produce populated tabs. A failed request should hide the loading dialog. A response delivered after the fragment detaches should not crash. With two rows that have different reasons, binding the second and then tapping the first should put the first row's title and sub-item in the "reason" extra. A row with an empty sub_list should produce an empty 具体表现 part.